The activity list and the new-activity screen each have a gap. An operator whose surname (Cognome) is empty in the contacts table is not shown properly in the operator selector of the activity list. It should appear by first name alone, for example "Mario". Also, a new activity saved with the "richiesta offerta" box ticked needs to be stored in state "E" and flagged to alert the managers. Both behaviours need regression coverage.

The operator spinner in the activity list probably builds each label from Nome and Cognome. When Cognome is null, that label can come out with a stray "null", a trailing space, or can fail outright. The wanted result is the first name alone. I check this by setting Cognome to null for contact 1 through a DatabaseHandler before opening the list. The test then expects the spinner text to equal "Mario" exactly. An exact match also catches stray spaces, which a looser check would miss. The code that builds the label still needs a look, to make sure it trims or skips the missing part instead of concatenating blindly.

For quote requests, the save path in NuovaAttivitaActivity has to take richiestaOfferta into account. When it is set, statoAttivita becomes "E" and avvisoResponsabili becomes 1. The test drives the real screen: it picks the client "Condominio Aurora" from the suggestions, writes a unique description, ticks checkBoxRichiestaOfferta and taps salva. It then reads the row back from the local Attivita table by that description. It pins all three columns together, so a save that records the checkbox but forgets the state or the alert still fails.